The user view model (profile update, email registration, email login, Google login and init login) can send a backend request more than once for a single call. If the state flow's value changes while a request is still running, for example because the user taps a button twice, the first call can repeat its network request. Duplicate logins, registrations or profile updates are wrong and can confuse the backend. Each call should make exactly one repository request and then publish that result to its state flow.

Each of these methods runs in viewModelScope. Apart from initLogin, each first sets its flow to ResourceApp.Loading. It then calls the suspending repository method inside a MutableStateFlow.update lambda. update is a compare-and-set loop: it reads the current value, runs the lambda, and retries the whole lambda if the value changed in the meantime. Because the lambda suspends on a network call, that window is wide. A second call to the same method can publish its result while the first request is in flight, so the first compareAndSet can fail and the lambda runs again, repeating the request. initLogin also reads the device id inside that lambda, so the id lookup would repeat as well.

The fix is to keep side effects out of the retry loop. I call the repository once, keep the result in a local, and then assign it with a plain value assignment. The new value does not depend on the previous one, so update gives nothing here, and a straight assignment matches the intent: the last completed request wins. I leave the Loading updates as they are, since they are pure. In initLogin I move the device id read out of the lambda but keep it inside the coroutine, as its comment says, and I keep that method without a Loading step as it has now. No other code needs to change. The flows' types and what they emit stay the same.

A test should use a fake repository that counts calls and suspends until it is released. It starts two overlapping calls to loginWithEmail, or any of the others, and releases them. It then checks that the repository was called exactly twice, not three or more times, and that the flow ends at a repository result rather than Loading.